In the per-track normalization test, bob's expected "two" value is computed as full-precision arithmetic and compared with a loose 1e-5 tolerance. That tolerance can hide real errors. The test should mirror how the sketch actually produces the value, so it can be checked at 1e-9 like alice's row.

The test sonifies two tracks and checks the percentages after per-track normalization. Bob has mean 1 and deviation equal to the root of 0.5. His buckets holding 2 become (1 + sqrt(2)) * 25, computed in double. The row is then compared at 1e-5 while alice's row uses 1e-9. The loose tolerance exists because the sketch reads the z value as a float, so the real result carries float rounding. A double-precision expectation only matches loosely.

Rather than keep a wide tolerance, I want the expectation to follow the sketch's steps. The z term becomes 1 / Math.sqrt(0.5), written the way the deviation arises. The sum 1 + z is cast to float, then multiplied by 100.0 and divided by 4 in double. That reproduces the rounding, so the row can be held to 1e-9 and still catch small regressions. The 25 entries are exact and stay unchanged. A short comment explains the float cast. Nothing outside this test needs changing.